The Java listener implementors that forward AppLovin ad events to managed code use placeholder parameter names such as p0, p1 and p2. In AppLovinAdViewEventListenerImplementor and its sibling listener classes, a reader cannot tell which argument is the ad, which is the ad view and which is the error code without checking the interface. Stack traces, debugger views and documentation comments read just as poorly. Every forwarding method and its native counterpart should use descriptive names that match what each argument is. Behaviour, method names and signatures must stay exactly as they are.

In AppLovinAdViewEventListenerImplementor, each public callback is a thin pass-through. That covers adClosedFullscreen, adFailedToDisplay, adLeftApplication and adOpenedFullscreen. Each one calls a matching private native n_ method with the same arguments, and nothing is checked or transformed on the Java side. The existing comment says null passes straight to managed code. The only problem is readability. The parameters are named p0, p1 and p2, so the AppLovinAd, the AppLovinAdView and the AppLovinAdViewDisplayErrorCode cannot be told apart at a glance.

I will rename them in place: the ad becomes ad, the view becomes adView, and the display error code becomes errorCode. The same renames go onto both the public method and its private native twin, so the two declarations stay aligned. The call site inside each public method must use the new names too, or it will not compile. I considered adding Javadoc that explains each positional parameter and leaving the names alone. Doc comments drift from signatures, though, while the names show up everywhere the method is read. Java parameter names are not part of the method signature or the JNI mangled name, so renaming cannot affect native binding or the interface contract. Types, order and method names all stay the same.

The sibling implementors need the same treatment so the naming is consistent across the bindings. These are the load, reward, click and display listeners. In those classes an AppLovinAd is always ad, an int failure value is errorCode, and the reward listeners' java.util.Map becomes response. The existing comments about null forwarding, pass-by-reference maps and unvalidated ints stay as they are, because behaviour does not change. Other implementor files probably follow the same pattern and should be checked for leftover p0-style names. If these classes are produced from a template or binding metadata, that source probably needs the same names too, so a regeneration does not bring the placeholders back. That still needs a look.

Because the change is purely cosmetic, a test only needs to confirm that nothing moved. The classes should still compile. Each callback should still reach its native counterpart with the same arguments in the same order, including null for the ad or view. An existing event round-trip test, such as adFailedToDisplay delivering its error code to the managed handler, should pass unchanged.